The overlay and control interfaces use method and field names that don't match what they do, which makes the playback UI code hard to follow. Rename them to match their behaviour, and keep seek bar touch and progress events reaching the registered control listener.

Today `SeekBarListener` forwards `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` to `owner.listener`. It checks for null first, so events are dropped while nothing is registered. Across the overlay classes I am renaming methods so they describe their effect. `setOverlayListener` on the overlay base becomes `setPlayer`, so the object it stores is better called `player`.

Once the owner's field is renamed, this forwarding class has to read `owner.player` or it won't compile. I am renaming rather than keeping `listener` beside a new name, because two names for one reference would bring back the confusion I'm removing. The null guard and the existing comment about dropped events stay as they are, so behaviour with no listener set is unchanged. I still need to check the owner's field declaration and any other code that reads `listener`.

A test should register a `PlayerControlListener` through `VideoUiCore.setOverlayListener`, then drive the seek bar. It should confirm that each of the three callbacks arrives with the same arguments, and that nothing fails when no listener is set.